The location callback is hard to read because it calls helpers with unclear names: `n` on the location LiveData and `h0_2.v` for serialising. It should use the plainly named LiveData and JSON calls the rest of the project is moving to. Behaviour must stay exactly the same.

Today `invoke` passes every result, null included, to `viewModel.getLocationInfo()` through a method called `n`. When the result is non-null, it also stores `h0_2.v(locationInfo)` under "key_location" in `LoginStore`. I read `n` as the LiveData post and `h0_2.v` as the utilcode Gson serialiser, so I'm switching to `postValue` and `GsonUtils.toJson`. I'm choosing `postValue` over `setValue` because the location result probably arrives off the main thread, and `postValue` works from any thread. The null branch stays as it is: a null result is still posted, and any earlier "key_location" value is left alone.

This only works if the sibling files move in the same step. `LocationDeniedHandler` and `LocationPermissionResult` also post null through `n`, and several other classes import `h0_2` and need `GsonUtils` instead. The `com.blankj.utilcode.util.h0_2` import here goes. A test should check two things. A non-null result must be posted and stored as its `GsonUtils.toJson` string. A null result must be posted as null and leave "key_location" unchanged.